Writes to the local SQLite tables fail silently. In writeTA_PreisStaffel and the similar writeTA_/write_ methods, an exception is printed and then dropped, so the caller has no way to tell that rows were never committed. A failed write should reach the caller so it can react.

Right now writeTA_PreisStaffel runs its inserts inside one transaction. If a field is null and bindString throws, or anything else fails, the catch block only calls printStackTrace. The finally block then ends the transaction without it being marked successful and closes the database, and the method returns normally. To the caller a lost batch looks exactly like a successful one. The Javadoc even says the exception is "only printed".

I'll keep the print and rethrow the exception wrapped in a RuntimeException. That way the method signature stays as it is, with no checked exception for every caller to declare. The finally block still runs, so the transaction is still ended and cleanup still happens before the exception leaves. The same catch pattern appears in cPreise, cTermine, cAdrArt and the other writer classes, so I'll apply the same rethrow in each and bring their Javadoc in line. Callers that depend on these methods never throwing probably need a look. A test should feed in a list with a null field and check two things: that a RuntimeException reaches the caller, and that no row of the batch is committed.